The placed-bet card for single (ordinar) bets in history no longer builds. The shared UI core has renamed a spacing token and a colour, and has renamed parameters on the island container, the centre text block, the amount-and-payout row and the cash-out button. The bet card header also no longer accepts null as its first argument. The card still uses the old names everywhere. It needs to build against the current core again and look and behave exactly as it does now, because this card is what users see for every settled or open single bet.

Today the card is built on the core island with `isSettled = isSettled` and a one-dp border coloured by `borderColor`. It calls `BetCardHeader` with every argument positional, starting with `null`. It pads the match name vertically with `innerSpacing`. It then fills `CenterComponent` through `betName` and `coefficient`, `BetAmountAndPayout` through `padding` and `bundle`, and `CashOutButton` through `isCashOutEnabled` and `cashOutClick`. The core now spells these differently. The island takes `enabled`, the colour is `border` and the token is `spacingSmall`. The centre block takes `baseText` and `extraText`, the payout row takes `values` and `placedBetUIBundle`, and the cash-out button takes the usual `enabled` and `onClick`. Other callers are moving the same way, for example `buttonVerticalPadding` becoming `verticalPadding`, so this is a naming cleanup and not a behaviour change.

Nothing here needs new logic. I am only renaming at the call sites, not adding aliases in the core, because keeping two names for each parameter would undo the cleanup. The island's new `enabled` still receives `isSettled`. I need to confirm that the island gives `enabled` the same meaning the old flag had. If it now gates clicks or dims the content, a card for an unsettled bet could behave differently. The header's first parameter is probably a non-null `Modifier` now, so I pass a plain `Modifier` where `null` used to go. Because the call is positional, I will check the header's current parameter order against the remaining arguments (date, timestamp, isLive and the rest) so that none of them is silently shifted.

The coefficient logic stays as it is. It keeps the value only when it is strictly greater than `BigDecimal.ONE`, using compareTo, so 1, 1.0 and 1.00 all give an empty string and 1.85 goes through `uiValue(isCoefficientFormatted)`. The only difference is that the result now lands in `extraText` instead of `coefficient`. The padding values, the test tags, the brand colour and `title16Medium` on the match name, and the matching spacers at the top and bottom all stay unchanged.

A test should render the card and check four things. First, the match name still carries "text:history_card_match_name". Second, a coefficient of 1.00 shows as empty while 1.85 shows its formatted value. Third, clicking the cash-out button calls `cashOut` only when `isCashOutEnabled` is true. Fourth, clicking the card calls `onClick` the same way for settled and unsettled bets as it did before.